The hidden-apps tip dialog in HideAppsShowActivity is built through an unclear builder type `j93`, with single-letter methods (`z`, `v`, `x`, `w`, `s`), a raw field `c` for the background, and a cast to another unclear type `qa3` to round the corners. Nobody can read or safely change this. It should use the standard Material dialog builder API, while keeping the same title, message, buttons, theme and rounded corners.

Right now the tip button's click handler creates a `j93` with the `LibTheme_MD_Dialog` style. From the call pattern it probably sets the title with `z`, the message with `v`, the positive and negative buttons with `x` and `w`, and shows the dialog with `s`. It reads the background from field `c`. If that background is a `qa3`, it calls `m` with the `card_round_corner` dimension. The names are unclear, and the same builder appears in several settings screens that also move over. The cleanest fix is to use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the corners I read `getBackground()` and check for `MaterialShapeDrawable` before calling `setCornerSize`. That keeps the same instanceof guard, so a theme that supplies some other drawable still works and simply keeps square corners.

The positive button keeps `HideAppsTipDialogListener`, and the negative button keeps a null listener. The imports change here as well. Still, `j93` and `qa3` should probably be checked for remaining callers across the project before they go away. A test should open the tip dialog and check that it shows the expected title, message and both buttons, that yes reaches the listener, and that the background corner size equals `card_round_corner` when the background is a `MaterialShapeDrawable`.